The background database jobs, such as the one that inserts a new category into a list, are written against short, cryptic base types and methods: a class called h3.i_2, an interface n3.e, methods e, j and m, continuation type f3.d_2, a unit value a3.m_2.a and a result check L2.a.O. Nobody reading the job can tell what contract it fulfils or what happens when it runs. I want these jobs expressed against the standard Kotlin coroutine types they actually represent, with the same behaviour, so the code can be read, reviewed and maintained without guessing.

InsertCategoryJob extends h3.i_2 and implements n3.e. Its structure is a suspend-lambda body: a constructor passing arity 2 and a continuation to super, a two-argument entry point e that builds a fresh copy through j and runs m with a unit value, a factory j that copies the captured repo, listId, name, icon and color into a new instance, and m, which first checks the incoming result with L2.a.O. It then generates a random id and writes a row with the category's color and sort into the "categories" table, and returns a3.m_2.a. The shape matches SuspendLambda and Function2 exactly. e is invoke, j is create, m is invokeSuspend, L2.a.O is ResultKt.throwOnFailure and a3.m_2.a is Unit.INSTANCE. The opaque names are the whole problem.

I could add a thin wrapper with readable names over the existing types, but that keeps two names for one thing. Instead I rebase the class directly on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object> and rename the overrides to the real members. One catch is argument order. The old j took the continuation first and the value second, while create takes the value first. The old e also cast the scope to x3.v_2, and create accepts Object, so I drop that cast and pass scope straight through. The database work in invokeSuspend stays untouched. invoke still returns Unit whatever invokeSuspend yields.

The same change applies to ShareTextJob, ShareLinkJob, InsertItemJob, LoadList and probably other jobs, so they all need the same treatment at once. Any caller that builds these jobs with an f3.d_2 or calls e, j or m directly still needs a look. A test should launch InsertCategoryJob in a scope and check that one row appears in categories with the given fields and a new id. It should also check that a failed resume result is rethrown before any write happens.